Every Robolectric activity test signs in the same way. It copies a block that clears the app's "jiangxidangjian" shared preferences, writes a user id, unit id and token plus a post type, and then resets the user session singleton. The copies have already drifted apart, with different ids and extra fields. I want one shared sign-in step, so that each test states only what it cares about, such as the post type.

Right now the notice-list test's @Before calls FreshApp.reset(). It then edits the "jiangxidangjian" preferences directly, clearing them and putting userId "10001", UnitId "20001", token "tok-10001" and postType 1. Last, it calls UserSession.getInstance().clear() so the session re-reads the new values. The suggest, report and sign tests repeat the same block with small differences. The thought-report test also adds a username. The sign-manager test uses "1001" and omits UnitId. Each test therefore depends on the preference file name and key spellings, and on the rule that the session cache must be cleared after writing. That coupling is why I want one helper in the testing package that signs in the default user, with a separate UnitTesting.put for the single value a test varies.

In the notice test this means replacing the block with SignedInUser.signIn() followed by UnitTesting.put("postType", 1). The Context, UserSession and RuntimeEnvironment imports are then unused. I need to check that put also refreshes the session, or that nothing reads postType before the activity starts. Otherwise the role-dependent screen behaviour the test asserts could silently change. The tests that used other ids or a username should be checked to confirm they still pass under the common user. The tests themselves should still show that a branch secretary with postType 1 sees the expected notice list.